Saving an edited photo in the text-and-sticker editor always acts as though it worked. If the JPEG cannot be written, for instance on a full disk or when the app folder cannot be created, the editor still closes and opens the share screen for a file that is missing or broken. The user loses the edited frame and has no sign that anything went wrong. A failed save should say so with a short message, leave the user on the editor with the frame intact so they can try again, and leave no half-written file behind.

Today SaveImage's doInBackground sets urlForShareImage before writing, opens a FileOutputStream, calls bitmap.compress, then flushes and closes. It ignores compress's boolean result. Any exception is only printed. onPostExecute then goes on unconditionally: it opens the share screen with urlForShareImage and finishes the activity. So a full disk, where compress simply returns false, or an unwritable path, where the stream constructor throws, still drops the user onto a share screen pointing at nothing or at a truncated JPEG, and the edited frame is gone. The media scan is also told "image/png" for a file that is written as JPEG.

I want a boolean field `saved` on the task, set only after the write and the scan call succeed. I turn a false from compress into an IOException, so both failure kinds reach the same catch block. There I delete the file so no broken entry shows up in the creations folder. I wrap compress and flush in try/finally so the stream is closed even when compress fails. In onPostExecute, after the existing progress-dialog handling, a failed save shows a Toast with a new string resource image_not_saved and returns before the share intent and finish. I could have cleared urlForShareImage and checked it instead, but the share screen probably reads that field elsewhere, and a separate flag says what it means. I also fix the MIME type to "image/jpeg". While here I close the sticker's asset InputStream after decoding, since it is never closed now.

A Robolectric test should force a failure by placing a plain file where the app folder is expected, so the file cannot be created inside it. Then it should trigger the toolbar save action and wait for the toast. It should assert that the toast text is image_not_saved, that no activity was started, and that the editor is not finishing.